The profile save events are named ReservedSlot41 and ReservedSlot43. The names say nothing about what happened, so readers of CareerSummaryFragment and the other subscribers have to look up the posting code to learn which event means a successful save and which means a failure. The events should get names that state their meaning, with no change to behaviour.

CareerSummaryFragment subscribes to ReservedSlot43 on the main thread. The handler hides progress, and a comment there says the screen is left only after the save is confirmed. It also subscribes to ReservedSlot41, which hides progress and shows the save_failed toast. ProfileUpdateJob posts ReservedSlot43 when the response is non-null and has no error. It posts ReservedSlot41 otherwise and also from onCancel. So these are the updated and update-failed outcomes. I am renaming them ProfileUpdated and ProfileUpdateFailed across the codebase, not adding comments to the old names. The opaque names are the real problem, and ProfileEditFragment's doc comment already has to explain them in prose.

This is a rename only. Every import and handler signature has to follow, or the build will fail wherever code still refers to the old class. That includes ProfileEditFragment, ProfileUpdateJob and the tests that await these classes. Other ReservedSlot events, such as the fetched-profile one, get meaningful names in the same pass. The existing tests that await ProfileUpdated after pressing save should keep passing unchanged in behaviour. That confirms the success path still reaches subscribers, and a failure-path check should still show the toast.